When a Unity interstitial fails to show, the adapter says nothing, so the mediation waterfall never learns that the show failed and cannot move on. A failed show should reach the listener as a failure carrying Unity's error message. Rewarded ads have the same gap.

In UnityInterstitialShowListener, onUnityAdsShowFailure is empty apart from an "Ignored" comment, and the class doc says plainly that a failed show sends nothing to the listener. This is a real case: showing the same load a second time makes the SDK fail it, and the waterfall is left waiting. The listener has no show-failure callback, only onInterstitialFailedToLoad. So I route the show failure through that method with an AdRequestError using code 2 and Unity's error_message. The load path already uses code 2 for its failures, which keeps things consistent. I do not map the UnityAdsShowError type; the load side ignores its error type too. The message can be null, and I pass it as is. I also update the class doc.

UnityRewardedShowListener has the same empty method and needs the matching call to onRewardedAdFailedToLoad. Separately, I am fixing UnityAdsLoadListener.onUnityAdsFailedToLoad, which fails every pending placement and then clears them all. It should fail only the placement that failed and remove its entry. Tests should check three things. A second show() on both interstitial and rewarded records "failed:2:Placement is not loaded" as the last event. A load failure for one placement leaves another placement still able to load.